The profile screen and the other tab fragments override lifecycle callbacks and call helpers through short, unclear names: y, D, C, z, L() and t(). A reader cannot tell which method builds the view, which runs on resume or pause, or what L() and t() return. That makes it easy to register a listener in the wrong place or forget to remove it. These fragments should use the standard Fragment lifecycle and helper names throughout, with behaviour unchanged. Then anyone maintaining the Bluetooth status display and the toggles can follow the code and review it against normal Android conventions.

Right now ProfileFragment extends Fragment but overrides y(inflater, container) to inflate fragment_profile and assign prefs, deviceStateText, nickText and infoText. It overrides D() to register itself with BleManager and apply the current state, and C() to remove itself from BleManager's listeners. Context comes from L(), and guards such as updateConnectionState, setToggleState and showToast check t() before touching the view or context. Even the comment in C() says it undoes "the addListener call in D()". A reader has to carry a private mapping of letters to lifecycle stages to check that registration and removal are paired.

By usage, y is the view-creation hook, D is resume, C is pause, L() yields a Context and t() reports whether the fragment is attached. So I rename the overrides to onCreateView, onResume and onPause. I replace L() with requireContext() and t() with isAdded(), and rewrite the comment to name onResume(). I am not adding a wrapper or alias for the old names. That would keep two vocabularies alive, and the point is that the code reads like any other fragment. The resume/pause pairing stays as it is: add the listener in onResume, remove it in onPause. Registering in onCreateView would leak across view recreation, so I keep it where it is.

The edge cases are about attachment. updateConnectionState still bails out when isAdded() is false or deviceStateText is null, because BLE events can arrive early. It still shows "已连接 · " plus the stored device name for state 4, "正在连接…" for state 3 without touching the colour, and the unconnected text for anything else. setToggleState and showToast keep their isAdded() guard before calling requireContext(). requireContext() throws when the fragment is not attached. So every call has to sit behind isAdded() or in a callback where attachment is guaranteed. I probably need to confirm that L() had the same throwing behaviour rather than returning null, so the guards stay equivalent.

The same renaming has to happen in the sibling fragments. HomeFragment and AchieveFragment extend p_2, which becomes Fragment. TrainFragment's z() becomes onDestroyView. HomeFragment's onResume and onPause set a field named C directly, and that field becomes mCalled. Adapters, click listeners or the host activity that call any of these methods by their old names also need a look. The helpers c_2.a and b_2.b keep their names here, and that is a separate cleanup.

A test should pin down that onResume adds the fragment to BleManager's listeners and onPause removes it. It should check that updateConnectionState sets the expected text for states 4, 3 and another value. It should also check that a detached fragment returns early from updateConnectionState, setToggleState and showToast without throwing.